The countdown listener on CountDownHelper uses the callback names onTick3 and onFinish3. The trailing "3" means nothing and makes every implementation read oddly. The callbacks should use plain, conventional names so the listener is easier to read and to implement correctly.

Today CountDownHelper wraps a timer. On each tick it builds a SpannableStringBuilder from days and two-digit hours, minutes and seconds, then calls listener.onTick3. When the timer finishes it calls listener.onFinish3, but only if listener is not null. The suffix on these names is unclear and adds nothing. I'll rename the two interface methods to onTick and onFinish and update the two call sites inside the helper. The null check before onFinish stays exactly as it is.

This is a breaking change to a public nested interface, so every implementer has to change with it. DiscountPromotionActivity's anonymous listener is one of them. Other callers probably exist too, and I'll search the project for onTick3 and onFinish3 to find them. An implementer I miss will fail to compile, because it no longer overrides the abstract methods. No behaviour changes. A simple check is that a test listener receives onTick with the formatted text and then onFinish.